When new data arrives on the My Center screen, the first page updates but the second ViewPager page keeps showing the old content. It was built with the json from the first load and is reused after that. Every data change should refresh the second page with the latest json, so users see current information without leaving the screen.

Today the pager fragments are kept in activity fields, not in the adapter. Every new MyCenterAdapter, whether created from onResume or from onDataChanged, reuses the same instances. pager2Fragment only receives the json when it is first created. So when onDataChanged recomputes VIEWPAGER_SIZE and calls setAdapter with a fresh MyCenterAdapter built on the new json, the second page goes on showing what it was built with. The grid adapter, by contrast, is rebuilt from the new json.

I could push the json into the existing fragment through a setter. That depends on the fragment's view being ready and on it redrawing itself. Instead I will drop it in onDataChanged before setting the adapter. I remove pager2Fragment from the fragment manager with commitAllowingStateLoss, because this can run after state is saved. I then call executePendingTransactions so the removal is finished before the new adapter asks for items, and null out the field so the adapter builds a new one from the fresh json. pager1Fragment stays shared, and the comment in getItem needs updating to say so. When VIEWPAGER_SIZE is 1 the field may be null, and the null check covers that. A test should deliver two different json payloads and check that the second page shows the later one.